The calibration node accessors are being renamed across the project: range becomes bounding box, children become sub-nodes, and settings become own settings. DocumentView still calls the old names. It needs to follow the new API so the project compiles and behaves as it did before.

DocumentView touches the node API in two places. When a node is applied, it builds an ApplyNodeTask from t.getRange(). When no node is set yet, it takes the root node from the project context and picks that node's only child if there is exactly one, through getChildren(). The renaming elsewhere, as in ImageTile moving from getSettings to getOwnSettings, probably drops or renames these accessors. So I switch to getBoundingBox() and getSubNodes(). I am not adding compatibility wrappers, because the other call sites are moving too.

The logic must stay the same. The single-child check still compares the size to 1, still casts the first element to BaseCalibration, and still falls back to the root otherwise. I should confirm that getBoundingBox returns the type ApplyNodeTask's constructor expects. I should also check that getSubNodes has the same contents and order as getChildren. A test should pin down that a root with exactly one sub-node selects that sub-node, and that a root with several or none selects itself.